When a scene object that gives off sound is loaded, its footprint, range, delays and sound ids are recorded as a generic "draw command" with draw-style field names, and it is put on a draw queue. The code that plays, fades and stops ambient sounds as the player moves, and the code that releases them when the scene is cleared, work on a separate list of ambient sounds. Object sounds should be recorded as ambient sounds on that list, so they are heard within range and stopped and cleared with the scene.

Today `enqueueDraw` builds a `DrawCommand` for the object's footprint. It stores the start corner from (x, y) and the end corner after adding the width and length, swapping them for orientations 1 and 3. It copies the definition's effect id, range, min/max delay and effect id array, keeps the definition as source when it has transforms, and appends the record to `DrawCommand.pending`. The updater in `NamedEntry` walks `AmbientSound.activeSounds`, and the release routine in `LayoutSpec` is being moved onto that list too. So records placed on `DrawCommand.pending` probably never reach either one: they are neither played nor released. The naming also hides what the data is for.

The fix is to construct an `AmbientSound` and fill its `minX/minY/maxX/maxY`, `soundId` and `randomSoundIds`. Those are the fields the updater already reads, and the sound fields AmbientSound.refresh sets, with the same multipliers the refresh path uses for `effectId`, range and delays. Then I append the record with `addTail` on `activeSounds`. I am not adding a translation step from draw commands into the sound list, because that would keep two lists of the same data. The method name and its guard checks stay. The `Registry` fields keep their names, and `randomSoundIds` shares the definition's array rather than copying it. As before, the delay is picked after the record is queued, on the same object.

Other code that still uses `DrawCommand.pending` or its fields needs a look, because it probably has to move over or be removed. A test should enqueue objects at orientations 0 and 1 and check the swapped max corner. It should confirm the record ends up last in `activeSounds` with the expected plane, ids, range and delays. It should check that `source` is set only when transforms exist, and that a delay is chosen only when `randomSoundIds` is non-null.